The mall tests cover browsing and search, but nothing checks the main purchase path. A user opens a product from the mall home, picks a spec option in each spec group, raises the quantity and adds it to the cart. We need coverage showing that the cart entry stored on the server carries the chosen spec combination and quantity. The shopping cart screen must also show that line with a readable spec label. Without this, a regression in spec selection or in cart rendering can ship unnoticed, and the wrong item or amount ends up in orders.

The existing mall tests open the mall home, search, and check the names of listed goods. None of them goes into the goods detail screen or the spec popup, so nothing covers how the add-to-cart button, the popup's spec chips, the quantity control and the confirm button work together. I want one end-to-end test. It taps the first item, waits until the detail title reads "男士衬衫", checks the assemble count text, and then drives the popup.

Getting at the popup is the awkward part. It is a PopupWindow, so I fetch it through the shadow of the application. With the RuntimeEnvironment import I can call shadowOf(RuntimeEnvironment.getApplication()) in place of the ShadowApplication API this file currently imports. RecyclerViews inside a popup never get a layout pass under Robolectric, so their children do not exist yet. I measure and lay out the outer spec list by hand, and then the chip list inside each of the first two groups. Then I click the second chip in each group. I press the plus control once and confirm. Clicking views directly keeps the test close to what a user does. Calling presenter methods would skip the adapter wiring that I actually want to cover.

What I assert matters most. The server store should get a cart row for goods_id 3001 with spec_key "3002::3012" and quantity "2". That proves the chosen chip ids join in group order with the "::" separator, and that one press of plus from the starting count gives 2. The add happens over the network, so I poll with idleUntil until the row shows up rather than checking right away.

Last, I build MyShopCartActivity. It depends on its ButterKnife binding class, MyShopCartActivity_ViewBinding. I wait for a single store group and check that its inner list holds two lines, so the fixture probably already has a cart line for this user. I lay out that list and check that the second line shows "规格 蓝色 L". That confirms the spec key is turned back into option names in the cart view.